The mock question bank that feeds the pasted-question samples no longer matches the sample and area models it builds. The four pasted samples (linear equation, triangle area, factoring, simplification) still pass their question text and crop rectangle under parameter names those models no longer accept, so the mock module fails to build and the pasted-question mock flow cannot be exercised. The samples should build again against the current models, keeping exactly the same ids, question text, crop fractions and answers, so that mock runs behave as before.

Each entry in MockQuestionBank builds a PastedQuestionSample with named arguments: qid, solutionId, question, newArea and answer. The rectangle is a QuestionArea with named left, top, right and bottom fractions, the first three commented with the pixel maths behind them (for example 100 / 1500 for the left edge and 90 / 1080 for the first top). The failure is in how the arguments are passed, not in the data. The sample's text and rectangle parameters are now probably called stem and area, and QuestionArea probably no longer takes those four names as named arguments. That may be because it comes from a type whose parameter names Kotlin cannot see. The neighbouring mock code is moving the same way: buildQuestionErrorEvent and buildSolveEvent calls are switching from named to positional arguments, and the requester launch signatures are changing.

I see two options. I could add a compatibility constructor or alias so that the old names still resolve. Or I could update the call sites to the current names. A shim would keep a second vocabulary alive inside test-only data. So I rename question to stem and newArea to area. For QuestionArea I pass the four values positionally in the order they appear now: left, top, right, bottom. I keep the trailing comments, so the origin of the left, top and right numbers stays readable even without the labels.

The real risk is the positional order. Once the names are gone, a QuestionArea constructor that expects a different order, such as top before left, would still compile. It would quietly give crops rotated or flipped across the page. Before I commit to positional arguments I need to check the actual parameter order of QuestionArea. If its names are reachable from Kotlin, keeping named arguments would be more robust. I also need to confirm that qid, solutionId and answer keep their names, since I am leaving those as named arguments. The raw-string answers and every float literal stay byte-for-byte the same.

Any other file that reads these samples by the old property names probably needs the same rename, and I should search for question and newArea usages on the sample. A test should build each sample and assert that its area's left, top, right and bottom equal the fractions written in the bank; for the first sample those are 0.06666667, 0.083333336, 0.93333334 and 0.2013889. It should also assert that stem and answer round-trip unchanged, so that any later swap of positional arguments fails loudly.